The wrap-token code reports errors by passing bare integers such as 11, 14 and 6 as the GSS major status to `I18NException.throwGSSException`. Nobody reading it can tell which status a caller will see without looking up the number, and a wrong digit would go unnoticed. I want every one of these calls to use the named `GSSException` status constants, across this class and its sibling token classes, so the intent is clear and reviewable. Callers must see exactly the same major codes they get today. No status is reclassified, and messages and arguments are unchanged.

In `KrbWrapToken`, every failure path calls `I18NException.throwGSSException` with a literal first argument. Most use 11. These include the null byte array in the constructor, a length that runs past the end of the array, a token-type mismatch in the payload getter, `wrap()` and `unwrap()`, an encrypted length that differs from `8 + data.length + 1`, a decrypted buffer shorter than the minimum of 9, a MAC that is neither longer than 8 bytes (and so truncated) nor exactly 8, and the catch-all wrappers around unexpected exceptions. The unrecognised-type branch inside `unwrap()` uses 14. The MAC comparison that fails under `MessageDigest.isEqual` uses 6.

The cause is readability, not behaviour. A reader has to know by heart that 11 is the generic failure, 14 a bad QOP and 6 a bad MIC. The same numbers recur in the sibling wrap-token classes, which also use 10 for a malformed token and 16 for an operation that isn't available for this token type. Named constants make each status self-describing and let a reviewer spot a mismatch. I will map 11 to `GSSException.FAILURE`, 14 to `BAD_QOP`, 6 to `BAD_MIC`, 10 to `DEFECTIVE_TOKEN` and 16 to `UNAVAILABLE`. These are the values those constants carry in the standard `org.ietf.jgss` API, so the major status a caller reads back should not change.

I considered using this pass to fix statuses that look questionable. One example is the unsupported-type branch in `unwrap()` reporting `BAD_QOP`, where something like a defective token might seem more natural. Another is the sibling class that uses `UNAVAILABLE` for some type checks but `FAILURE` for others. I am not doing that here. Changing which status callers see is a behavioural change that belongs in its own reviewed step. Mixing it into a purely cosmetic rename would hide it, so every literal maps one-to-one to the constant with the same value.

The `return null;` lines that follow some throws stay as they are. The helper's signature probably doesn't let the compiler know it always throws, so the returns are still needed. The `catch (GSSException e) { throw e; }` blocks also stay, so an already-typed status such as `BAD_MIC` from the MAC check still passes through and isn't rewrapped as `FAILURE` by the generic catch. The minor status argument stays 0 everywhere. Message indices and the `Integer`/`String` argument arrays are untouched.

The same substitution has to be applied in the sibling classes: `WrapToken3`'s factory methods and constructor checks, the token subclass that handles parsing, MIC copying and `update`, and the stream-based token that reads its raw header and checksum. `GSSException` needs to be imported, or already available, in each file. Other callers of `throwGSSException` elsewhere in the provider probably still pass literals and are worth a look, so the convention becomes consistent.

A test should pin the major codes rather than the names. Examples are a null byte array giving `getMajor() == GSSException.FAILURE`, `wrap()` on a non-wrap token type giving `FAILURE`, and a tampered MAC in `unwrap()` giving `BAD_MIC`. An unrecognised type in `unwrap()` should still give `BAD_QOP`, and a length overrun should still give `FAILURE`. Checking these both before and after the edit confirms the change doesn't alter what callers observe.